The channel badge composable, like several other screens, calls a shared layout helper whose class and method names are meaningless two- and one-letter identifiers. Anyone reading the badge code cannot tell what that step does between setting a node's measure policy and locals and setting its modifier, and the same opaque helper class turns up in unrelated places such as season naming and canvas handling. The badge code should call this step under a name that says what it does, with no change at all in how badges render or behave.

In every node that ChannelBadgeContent emits, whether the badge, logo, column or status node in the first layout or the logo and column nodes in the second, the code follows the same order. It sets the measure policy through NumberUtils.set with fx.e, sets the composition locals with fx.d, then calls ht0.r(keyHash, composer, fx.f, composer, fx.g), and then sets the materialized modifier with fx.c. The call to ht0.r sits between the locals and the modifier and gets the node's key hash and the two composite-key slots. It is probably the step that updates the node's compositeKeyHash when the node is new or the hash has changed. Still, nothing at the call site says so, and ht0 also holds unrelated helpers that other files use.

The problem is readability, not behaviour. So I'm moving these call sites onto a named helper, LocaleUtil.updateNode, and leaving everything else alone. That means the same arguments in the same order, including the composer passed twice and the fx.f/fx.g slot pair, and no change to the NumberUtils.set calls on either side. I'm not inlining the body at each site. The body takes five arguments and has conditional logic, and it repeats in six places in this file alone and in more places in the calendar screen, so copying it would add noise and room for mistakes. A trivial hash combiner elsewhere can reasonably be inlined, but this step can't.

The edge cases here are about keeping the code equivalent, not about input data. Both layout variants have to keep their node order. I should check each of the six sites for a swapped argument, because the key hash for one node must not end up on another. For example, logoKeyHash belongs with the logo node in both the first and the second variant. The target method must do exactly what ht0.r does, so before relying on it I still need to look at its body, not just its signature.

Other files depend on the same helper class. The calendar screen uses the same node-update call along with the spacer and end-node helpers, the player's draw code restores the canvas through it, and the season-name fallback builds "Saison " plus a number. Those call sites should move in the same pass so that no caller is left on the old name. After that I should search for any remaining ht0 references.

For verification, the project has to compile with every call site resolved. A rendering check of both badge variants should show identical output. That covers the number-or-bullet, the logo or label fallback when logoUrl is blank, and the "APERÇU ACTIF" versus "EN DIRECT" status line. The check should also confirm that recomposing with a changed badge does not disturb node identity, because that is what the key-hash update step probably protects.